The shared single-argument dispatch class d1 in androidx.compose.foundation mixes two kinds of cases. Some are the app's own, such as clearing comment_details over a SQLiteConnection. Others, cases 0 through 10, call straight into Compose, Material3, Room, window embedding and several Stripe libraries. Because of those cases, this class, and its siblings in the same package and in androidx.compose.animation.core, drags those libraries into the compile classpath. That is true even where nothing needs them. The dispatchers should hold only the app's own cases. The existing numbers for the remaining cases must stay valid for their callers.

Right now d1.invoke switches on caseIndex. Indices 0 to 10 each cast the argument to a library type and call into that library. The types include CompositionLocalAccessorScope, Offset, SemanticsPropertyReceiver, SupportSQLiteDatabase, EmbeddingBackend, InlineSignupViewState, PaymentMethod, PaymentSheetScreen and Disposition. Index 11 onward is app code, starting with preparing "DELETE FROM comment_details" on a SQLiteConnection. The library branches are the only reason the file imports things like TransactionCoordinator, CustomerSheetViewModel, AutoClosingRoomOpenHelper and SelectionMagnifierKt. That ties this file to the Stripe payment, terminal and Room helper artifacts. The same pattern runs through g_2, h, u and b_2, so I am treating them together.

My plan is to delete the library-backed branches and their imports, and leave every app-owned branch exactly where it is. I considered renumbering the remaining cases from zero to make the `when` tidy. I am not doing that, because anything that builds d1(11) or later expects that index to keep its meaning. Shifting indices would silently send callers to the wrong branch. Leaving gaps is cheaper and keeps existing constructions correct. I also decided against replacing the removed branches with stubs. A stub that returns something harmless would hide a caller that still depends on them.

The edge case I care about is a caller that still passes an index from 0 to 10. After this change, such a value falls to whatever d1's `else` branch does, and that branch needs a look. In g_2, for example, the `else` branch casts to RetailItemUiState, so a stale index there would probably throw ClassCastException instead of doing anything useful. Before landing this, I need to search for every construction of d1, g_2, h, u and b_2 that uses a removed index, and confirm there are none left. I also need to check whether the build still declares the dependencies these branches needed. Some imports, such as SQLiteConnection, tween, slideOutHorizontally and the Zoho utilities, stay because the remaining cases still use them.

For tests, I want d1(11) to still prepare and run the comment_details delete against a fake connection. Each surviving index in the sibling classes should return the same value as before. Examples are b_2(4) returning the transaction id, and u(6) returning Unit. I also want a compile check showing that these classes build without the Stripe artifacts on the classpath.